The shared static state in LeagueService has names that say nothing true about what it holds. The team registry sits in a field named like a progress listener, the schedule in one named like an update listener, and the id of the last received goal event in one named as if it were a selected league. Top-scorer names and goals, table rows, live and today's matches, RSS feeds and the league lists all have similarly vague or wrong names. Each field should be named after its contents so the parser, screens and tests read correctly, with behaviour unchanged.

LiveMatchParser writes almost everything it decodes into public static fields on LeagueService, and their names mislead. parseLeagueList fills `queue` with LeagueEntry objects, which is the list of live leagues. parseAlertList fills `events` with entries carrying a division id and league name, which is really the list of available leagues. The RSS list goes into `holder`. Both last-event parsers clear `pendingItems`, fill it with GoalEvent objects, and store an event id in `selectedLeague`. The URL builder then sends that id as the LE parameter, and even its comment calls it "the selectedLeague index". `progressListener` is a TeamRegistry and `updateListener` is a Schedule. Neither is a listener. The parser calls findTeam, findMatch, loadResults, setFilter and refreshAll on them.

The match fields are the worst. `currentGoals` is the array of today's MatchEntry objects that the score-diff code walks. `currentGoal` is the single match whose state just changed. `goalEvents` holds live matches found through the schedule. `labels` and `counts` are top-scorer names and goal totals, and `cachedItems` holds league-table rows. Nothing here is a goal, a cache or a queue. `selectedLeague` is especially risky because `currentLeague` and `isSelected` exist right beside it and mean something else. I want every name to say what is stored, so that reading the diff logic does not require tracing each parse method back.

I could wrap this state in accessors or move it into its own state object. That would touch the threading and screen code and change how callers reach the data. Because the fields are public statics used across the app and the tests, a pure rename keeps the structure, types and initial values the same and keeps the risk low. I will rename the two setters along with their fields, so the schedule and team registry setters match what they set. I also need to fix the comment in the URL builder so it names the last-event id. The LE parameter and the value sent do not change.

The parser logic itself stays as it is. The null checks on the schedule before refreshAll, the lazy creation of the RSS StateHolder, and the check that today's matches are null or have a different length before a refresh all keep their meaning. The `cardMinute` codes 0, 1, 3 and 4 stay untouched. When the top-scorer data is empty, the arrays are still replaced by new five-element arrays. The diff loop that compares the old array with the new one by matchId has to refer to the renamed field on both sides, or old and new names would get mixed.

Beyond LeagueService and this parser, the existing tests that read these fields need the new names: MenuJobsTest for table rows, teams, the schedule and top scorers, and ParserTest for the league parse and feed list. Screens, the midlet, and anything else that reads these statics probably use the old names too. I still need to search the whole project for each old identifier, including comments and string mentions, so that no stale reference survives.

For tests, the current assertions should keep holding once they use the new names. Parsing a league blob should still give three teams and two rounds, the expected match scores, and the table order and team stats. It should also give the top scorer "A. Scorer" and 1 for the second scorer's goals, and the feed list should keep only whole pairs. A check that the last-event id only grows while parsing an event list, and is sent as LE when the setting is on, would pin down the renamed id.